When the pay server answers success with no data, the pay screen goes on to start Alipay or save a WeChat trade id, which fails or crashes. When reporting the payment result hits a network error, nothing happens at all. The user should see a failure message in both cases, not silence or a crash.

In PayActivity's create-order callback, creatOderResponse is set only when response.getData() is non-null. The paytype branch then runs no matter what. For "alipay", alipay() probably relies on creatOderResponse, which is missing or stale here. For "weixin", the code calls response.getData().getTradeid() directly, which throws a NullPointerException when there is no data. I'll add a null-data check ahead of the paytype branch so that missing data shows the toast "支付失败" and stops there. That is better than guarding inside each branch, because one check covers both payment types and any added later. Separately, the onError of the payment-result submission is empty, so I'll make it show "提交支付结果失败".

OrderRoomActivity has the same silent onError when submitting an order, so it gets a "提交订单失败" toast as well. A test should point the server at an unreachable address and expect the order toast. It should then serve {"success":true} with no data and expect "支付失败" for both the default method and after picking WeChat.